The generated protocol-model types are now exposed as top-level classes whose names use a dollar separator, such as MAINTENANCEDATAMODEL$TaskDescriptor. This task record still refers to them as nested members, such as MAINTENANCEDATAMODEL.TaskDescriptor, so those references probably no longer resolve. Every reference to the task descriptor and task state types should use the new names, with behaviour left exactly as it is.

This class keeps a task descriptor and a TaskProgressRecorder, and derives a display id from them. getTaskDescriptor returns the stored descriptor. getTaskState builds a fresh TaskState on every call: it sets the descriptor with setTask, the tracker's state with setTaskState and the tracker's buildProgress result with setProgress. None of that logic needs to change. Only the type names in the field, the constructor parameter, the two return types and the newBuilder call have to move to the dollar-separated forms. I could import each flat class and use short names. Instead I'll write the full MAINTENANCEDATAMODEL$ prefix, which matches what the neighbouring files do, including the other TaskRecord that extends MaintenanceTask. The existing import of MAINTENANCEDATAMODEL probably needs a look, since it may now be unused or need to point at the flat classes.

This is one piece of a broad rename. Static imports of TaskType constants, nested builders such as PersistentTaskState$Builder, the State enum, and the GLOBALCONFIGURATION and HEALTHMANAGER types all follow the same pattern in other files. Any caller of getTaskDescriptor or getTaskState that names these types must change too. A test should check that the module compiles, and that getTaskState still returns a snapshot carrying the original descriptor plus the tracker's current state and progress.